The binder for the vertical search page subscribes to the "vs_switch" tab-index event, but its handler is referred to only by an unclear generated-style name. Nobody can easily tell what it does or whether it keeps the activity alive after the page closes. The handler should be a readable part of the binder. It should deliver each tab index to the live activity on the main thread, and silently drop events once the page is gone. Its runs should also be reported to the thread monitor under the "rx" label, as other handlers are.

Right now `bind` subscribes to `RxEvents.getInstance().asObservable(Integer.class, "vs_switch")` and observes on the main thread. It then hands each event to `MainVerticalSearchActivity$$EventBinder$1`, built from the binder and an `activityRef`. That name is unclear, and I can't tell from the subscription site whether the handler holds the activity strongly or how it forwards the index. An event bus subscription that pins an activity leaks the page for as long as the bus holds the subscriber. So the handler's contract has to be explicit.

I'll write the handler as a static nested `Action1<Integer>` inside the binder. Being static, it carries no hidden outer reference. It keeps only the binder and the `WeakReference` it is given. I prefer this to an anonymous inner class, because an anonymous class would capture the binder implicitly and leave the same question unanswered. `call` reports to `ThreadMonitor.preRunAction` with the handler's class path and "rx", then delegates to `onTabIndexEvent`. That method resolves the reference, casts to `MainVerticalSearchActivity`, and calls `onTabIndex` only when the activity is non-null. `preRunAction` is invoked in both methods, so one event is reported twice. I should check whether the monitor cares about that count.

Other pieces still need a look. `ThreadMonitor` must exist with a `preRunAction(String, String)` signature. `MainVerticalSearchActivity.onTabIndex(Integer)` must be reachable from this package. Anything else that refers to the old `$1` name has to follow. A test should do four things: post an Integer on "vs_switch" and check that `onTabIndex` gets it on the main thread; clear the weak reference and check that the event is dropped without an exception; confirm that nothing reaches the handler after the returned `UnBinder` is released; and verify the monitor call with the "rx" tag.